The TTS login flow in LogInToViewModel no longer compiles. It still uses the old parameter and property names for TTAccountState, TTAccountInfo and MultiConnectionManager.connectTo, and those APIs have since been renamed. The call sites need to match the current names so the module builds again. TTS login and the must-change-password dialog should behave exactly as before.

Right now the login path builds a TTAccountState for the must-change-password dialog using named arguments accountInfo, tts, apiType and configuration. It then calls connectTo with login, configuration, apiTypeId, onSslError, on2fa and shouldStoreTtCreds. Those names have changed. The state now takes ttAccountInfo and brokerInfo, and the info takes ttServerUrl and accountApiType. connectTo now takes account, brokerConfig, accountApiType, sslErrorCallback, ttsNeed2faCallback and storePassword. Other call sites across the project are being moved to the new names at the same time, such as uUID, returnKeyId and the WebViewRoute parameters. Here I am renaming and keeping the values as they are. userName goes into account, AccountApiType.TTS.id goes into accountApiType, and shouldStoreTtCreds goes into storePassword.

For the two callbacks I am switching from function references to lambdas that forward their argument to runTtsSslErrorHandleAction and runTts2faRequestAction. The new parameter types may not line up with a bound reference, so lambdas are probably the safer choice, though the exact types still need a check. The password rule stays the same: it is blanked unless the user chose to store credentials. A test should pin down that rule and confirm that SSL and 2FA events still reach their handlers.